Several activities pass raw integer literals where resource IDs are expected, for layouts, the back-arrow drawable and some strings. These numbers break whenever the generated resource table is renumbered, and nobody reading the code can tell what they refer to. Every such call should use the named resource reference instead.

In ZqzdZdxzActivity, onInitLayout calls setContentView with 2131493607, and getHeadSetting passes 2131230958 to setLeftImageRes. These only work while aapt happens to assign those exact values. Adding or removing any resource can shift them, and the result is the wrong layout or icon, or a crash at runtime. The same back icon number, 2131230958, appears across many activities, so it is a shared pattern. The fix is to swap each literal for its symbolic R reference: R.layout.qmk_zqzd_xz and R.drawable.img_00ee. The drawable name is unclear, but it is the entry that ID points to. Other code here already uses R.id, so R is probably already imported in this file. XzgxActivity needs the import added.

Sibling activities need the same treatment: layouts, the right-side R.drawable.img_012a, and the getString and findViewById literals. The hard part is mapping each number to the correct name, because a wrong mapping still compiles. A test should launch the activity and check that the expected layout inflates and the header shows the back icon.